The data-binding classes for the change-mobile-number screen, and several sibling screens, call LiveData and the inverse-binding listener through unclear short names. Values are read with `d()`, written with `k(...)`, and the listener is created as `new g_2()` even though the field is declared as `InverseBindingListener`. Nobody can tell what these calls do without chasing each one, and they do not line up with the public androidx LiveData and data-binding API the rest of the app uses. These classes should call that API by its standard names, and behaviour should stay exactly as it is.

In this binding, `mMobileInputWatcher` is declared as an `InverseBindingListener` but built with `new g_2()`, and its `a()` callback pushes the edited text into `viewModel.phoneInput` through `k(callbackArg_0)`. In `executeBindings`, every LiveData read goes through `d()`. That covers `phoneInput`, `result` (read in two separate branches), `isValid` (unboxed with `ViewDataBinding.safeUnbox`), and the phone validator's integer result. The same pattern appears in the lunch-card activation, reset-password, change-email, confirm-transfer and login focus-listener code, so this is one consistent naming problem, not a local quirk.

The fix I want is mechanical. `d()` becomes `getValue()`, `k(...)` becomes `setValue(...)`, and the anonymous listener is built directly as `new InverseBindingListener()`. I prefer the standard names over a thin adapter or a local helper that maps the old names, because a wrapper would keep the confusing names alive and add a layer for no gain. The types are already declared correctly: `MutableLiveData<String>` and `InverseBindingListener`. Only the call sites disagree with them. I am keeping the overridden method named `a()` as it is. Whether that name matches what the interface actually declares still needs a look before this compiles cleanly.

For the write path, I take `k` to be the synchronous setter rather than a posting one. The inverse listener fires from the text-change path, which is probably the main thread, so `setValue` fits. `postValue` would defer the update and could race with the very next `executeBindings` pass. The surrounding guards stay untouched: nothing is written while `viewModel` or `phoneInput` is null, and every read is still behind its null check. `getValue()` may return null, and the existing handling covers that. `safeUnbox` turns a null `isValid` into false, and the `viewModelResultValue != null` check still comes before `isLoading()` is read. The dirty-flag masks, such as `0xc4L` and `0xccL`, and the `updateLiveDataRegistration` indices keep their values, so which observers are registered does not change.

The other binding classes and `LoginFocusListener` need the same replacement in the same pass. Otherwise half the code uses one vocabulary and half the other. Any further places that still call `d()` or `k(...)` on LiveData, or instantiate `g_2`, should be found across the project and converted at the same time. Once nothing uses `g_2`, whether it can go away needs checking.

A test should pin down three things. Typing into the mobile input must land the same string in `viewModel.phoneInput`. Setting `phoneInput`, `isValid`, `result` and the validator result must drive the views just as before, including the case where `isValid` is null and the continue action stays disabled. Both `result` read paths must report `isLoading` correctly. Running the existing screen tests unchanged should be enough to show the rename alters no behaviour.